The measure markups (area, distance, 3D distance, 3D angle, 3D arc) reach their stored settings through several different accessors on the markup bean. Some call an "options" store, the distance markup calls a "settings" store, and the layer counter is fetched under more than one name. Because of this, a symbol chosen in one measure dialog, the digit counts and the distance style may not end up in one shared store, and the bean's API is harder to keep consistent. All measure markups should read and write the same single profile that the bean holds, keeping today's section names, keys and defaults.

In MarkupMeasure every read and write of persisted values goes through getMarkupBean4().getOptions(). getDigitsNumber and getIntegralDigitsNumber read "Options" with defaults of 6 and 5. The area symbol is set after creation from "Markup Options"/"AreaSelectedSymbol". The measure dialog is seeded from the current symbol, or from the key held in defaultSymbolKey when there is none, and writes the chosen symbol back to that key. getSymbols looks up the type-specific list and falls back to "SymbolList". Meanwhile MarkupDistance reads "DistanceStyle" and "DistanceSelectedSymbol" through getSettings(), Markup3DArc takes its counter from getCounter(), and MarkupDistance takes its layer from getCurrentLayer(). The bean now keeps a single Profile field, so it makes sense to expose that one object and route every caller through it, not keep several names that may or may not point at the same store.

I'll change each call in MarkupMeasure from getOptions() to getProfile() and change nothing else. Section names, keys, defaults and the null handling stay as they are. That includes the null default for AreaSelectedSymbol, the SymbolList fallback, and returning null when neither list exists. I'll also switch the subclasses. Markup3DAngle, Markup3DDistance and Markup3DArc move from getOptions, and MarkupDistance moves from getSettings, all to getProfile. The two counter lookups become getCountable(). Keeping the old accessors as aliases would just keep the confusion alive, so I'll move the callers instead. Any other code that still uses getOptions or getSettings needs a look, since those callers would probably break or end up reading a different store.

A test should create a measure, choose a symbol in its dialog, and check that the next measure of the same kind picks that symbol up from the bean's profile. It should also check that the digit counts fall back to 6 and 5 when nothing is stored. Another case is getSymbols with only "SymbolList" set, and with neither key set, which should return null. For MarkupDistance, a stored DistanceStyle other than STYLE_3D in the profile should select the planar style.